When the store reports no paid purchase, the app keeps the old stored status. A lapsed or refunded purchase still counts as paid, and the purchase overlay disappears anyway. The app should fall back to Trial, remember that, and keep the overlay shown for Trial.

Today `checkPurchaseStatus` acknowledges and stores a paid purchase when the store reports one. When none is reported, it ends by returning `stored`. A previously saved LifeTime or Subscription therefore survives a store answer that no longer includes it. On top of that, the observers in the camera and home screens hide the purchase overlay for any status they receive, even though the value is never read.

I'll make the final path return `PurchaseStatus.Trial`. It will write Trial through `SaveUserTypeLambda` only when the stored value differs, which avoids a redundant edit. The case with no store connection probably returns earlier with the stored value; I still need to check that, and the doc comment should say it. The observers must compare against Trial, and the home one should also re-enable map gestures when it hides the overlay. Tests should pin down three things: an empty store result downgrades a stored paid status and persists Trial; a forced check behaves the same way; and the overlay stays visible for Trial.